Several fields on GameCanvas have names that say nothing about what they hold. "transition" is really the fade phase, "animCount" is the event-wipe step, "skipCounter" is the date-caption frame, "dayIndex" is the next event to load, and "rightMenu" is the script's date. Tests read these fields by name through reflection, so they are hard to follow and easy to misread. The fields should carry descriptive names, and the tests that read them should use those names and keep passing.

Right now GameCanvas declares animState, transition, animTicks, battleTimer and animCount next to one another, and they are actually the fade and wipe state. The doc comment on skipCounter already says it is the date-caption frame. The one on rightMenu says it holds the script's date. keyPressed returns early while transition > 0, and its comment talks about inputDelay and keyBlockTicks, which are names that don't match the code at all. I'm going to rename the whole group together: fadeLevel, fadePhase, fadeTarget, wipeStyle, wipeStep, dateCaptionFrame, nextEvent and scriptDate. I'll also rename cardImages to dayChangeImages and rewrite the keyPressed comment so it names the fade and the wipe.

The risky part is that the tests look these fields up by string through the harness (num, i, v, h.get). The compiler will not catch a stale name there, so that test would only break when it runs. I have to update every string literal in the test classes that use them, which includes TitleMenuTest, ExtrasTest and StoryTest. In TitleMenuTest that means "animCount" becomes "wipeStep" and "transition" becomes "fadePhase", and I should grep for any other callers. Package-private fields keep their visibility and the private ones stay private. This is a pure rename, so the behaviour must stay the same and the existing assertions should pass unchanged. The thing to watch for is a lookup that fails because a name was missed.